The `CustomizeDetailFragment.newInstance` factory takes four strings called `param1` through `param4`. Anyone calling it has to guess which value goes in which slot. The parameters should say what they carry (detail id, UI id, task id, form name), so callers pass values in the right order.

Right now `newInstance` accepts four generic strings and stores them into the argument bundle under `ARG_PARAM1` through `ARG_PARAM4`, in order. The names give no hint of meaning, so a caller could easily swap the task id and the UI id. Nothing would fail at compile time, and the fragment would probably just load the wrong data. I plan to rename the parameters to `detailId`, `uiId`, `taskId` and `formName`, based on how the fragment probably reads those arguments. That mapping still needs a look against `onCreate` before I commit to it.

I am keeping the parameter order and the bundle keys exactly as they are. That way existing callers and the code that reads the arguments do not change. Renaming the `ARG_PARAM` constants too would be cleaner, but it would touch more of the file for no change in behavior. This is only a signature rename, so no test changes. A test could still confirm that each argument ends up under its matching key.